The titled tab pager adapter compiles against a base class called `r_2` and overrides methods with single-letter names such as `j`, `b`, `v`, `f`, `e` and `g`. It also calls `l()`, `w`, `p` and `i` on the fragment manager and the transaction. None of these names says what it does, so the adapter is hard to read, check or change. The adapter should extend the real fragment pager adapter and override its callbacks by their proper names. Its behaviour must not change: show on instantiate, hide on destroy, rebuild on refresh, and an empty title when the titles list is short.

Right now `TabPagerAdapter` extends `r_2` from `androidx.fragment.app`. It overrides `j` to take the fragment the base class builds and commit a transaction that calls `w` on it. It overrides `b` to commit a `p` for `fragments.get(position)`, but only when `position < fragments.size()`. `v` returns the list item, `f` returns -2, and `e` returns the list size. `g` returns "" when `titles.size() <= position`, and `setTitles` calls `l()`. From the comments and the shape of each method, these are instantiateItem, destroyItem, getItem, getItemPosition, getCount, getPageTitle and notifyDataSetChanged. On the transaction side, `l()` is beginTransaction, `w` is show, `p` is hide, and `i` is commit.

My plan is to rename each one to the name its role implies. I'll make the class extend `FragmentPagerAdapter` and update the import. I won't redesign anything while doing it. I'll keep the literal -2 rather than switching to `POSITION_NONE`, and keep the guard-and-hide logic in destroy as it is. Both of those would be separate choices, and this should stay a straight renaming. The risky part is getting a mapping wrong. If `w` and `p` were swapped, fragments would be hidden on instantiate. If a method name doesn't match a real base-class method, `@Override` will fail to compile, and that catches most mistakes. The show/hide pairing still needs checking against the comments.

Other code that uses this adapter probably calls it through the same short names. I still need to look for callers of `setTitles` and of anything else on it. A test should check that `getCount` equals the fragment list size and that `getPageTitle` returns "" once the position reaches the titles size. It should also check that destroying a position beyond a shrunk list doesn't throw, and that `getItemPosition` returns -2.